MissionStore declares its state and public streams with opaque types: y40 for the backing subjects and mp4 for the observables it returns. A reader cannot tell what these are or what their threading rules are. Its callers in the missions manager are equally unclear. The store should expose ordinary, recognisable RxJava types so the missions code is readable and maintainable.

Today MissionStore keeps currentMissions and onSingleMissionUpdated as y40 values built with y40.create(). Its observe methods return mp4. From the usage, onNext, hide() and observeOn(AndroidSchedulers.mainThread()), these behave like an RxJava BehaviorSubject and Observable, but the names say nothing. I am switching to io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable instead of adding typealiases. Aliases would keep both names around and still leave readers guessing. I assume BehaviorSubject matches y40's current semantics, including replaying the latest list to new subscribers, but that should be checked. Behaviour should otherwise stay the same: only observeMissions moves to the main thread, and observeMissionUpdates does not.

Callers have to follow. MissionsManager returns the store's streams, so its observeMissions and observeMission become Observable. Its Single-producing methods drop ap6 for Single. The same cleanup probably belongs in other managers and repositories that use these aliases. A test should check that a late subscriber to observeMissions receives the last published list.